On the admin home school ambassadors screen, each time the fragment's view is rebuilt (for example, after navigating back to it), another listener on the school ambassadors stream is added. The result is repeated handling of the same data. The screen should react once per update, however often its view is recreated.

Right now initViewModelListeners observes viewModel.schoolAmbassadors with the fragment itself as the lifecycle owner. That observer lives until the fragment is destroyed, not just its view. When the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, the observer is registered again. Each emission then reaches handleSchoolAmbassadorsResource once per registration. It can also reach a stale view, whose references the fragment probably still holds after the view is gone.

The fix is to pass viewLifecycleOwner so the observer is removed with the view. This only holds if initViewModelListeners runs after the view exists, in onViewCreated or later. I still need to check where it is called, because viewLifecycleOwner throws if it is read before onCreateView returns. I also need to fix both comments, the class doc and the one on the observer, since they describe the old behaviour. A test should recreate the view and assert that a single emission produces exactly one handling call.